The Reset module has no test of its startup behaviour. When a simulation starts, its output should sit at 0 and then go to 1. A single clean rising edge matters because circuits use that edge to initialise themselves.

SimpleDevicesTest already drops modules, wires them, fixes pins and simulates, for example to check that the real-time clock ticks a counter. Nothing there covers ModuleReset. Checking that its output ends at 1 is not enough, because a line that started at 1 would pass too. The claim to test is that it starts at 0 and then rises, exactly once.

I wire the reset's OUT to a ModuleLeds and to the CLOCK_IN of a ModuleCounter, with ENABLE and UP fixed to 1. The counter records each rising edge, so the test waits, within 3000 ms, for the LED to read 1 and the counter's OUT to read exactly 1. A line that never went low would leave the count at 0. Extra rising edges would push it past 1. Asserting equality rather than "at least" catches both faults.